Every list screen passes its page size as a bare literal 20: group list, contacts, tasks, notices, messages and region search. Changing the paging size means finding each one by hand, and one missed copy quietly breaks paging. The size should be defined in one shared place.

Right now MyGroupActivity's load-more calls getGroupList(page, 20) after incrementing page. The same literal 20 appears as the "rows" entry in ContactsModelImpl, TaskListFragment, TaskExpandableListFragment, NoticeFragment, MessageModelImpl and SelectSearchActivity. They only agree by coincidence. SelectSearchActivity already warns that its 20 must match the full-page check in onSuccess, and that shows how easily the copies drift apart. I'll add a DEFAULT_PAGE_SIZE constant to the common Constants class and have every call site use it. That way the request size has a single source and can't disagree between screens.

I'm not making the size configurable per screen. Every site uses the same number today, so one shared value fits. Some places have their own "is this a full page" checks or comments that mention 20, such as the onSuccess check in SelectSearchActivity and the comments in ContactsModelImpl and MessageModelImpl. Those still need a look so they compare against the constant and don't keep a stale literal. A test should confirm each request still sends 20 rows and that load-more stops when a page comes back short.